When the enrollment wizard has failed, its last page shows nothing. The failure explanation never appears, so the user reaches Finish without learning why no template was enrolled. The result page should always render and show the failure text when the wizard failed.

Today `EnrollmentResultPage.rendering` sets the Finish, Next and Prev buttons. Then, only when `WizardData.getInstance().getWizardFailed()` is false, it builds the result string, stores it with `setResultString`, and calls `super.rendering(path, settings)` inside that branch. The existing comment says plainly that super rendering is skipped once the wizard has failed. In that case `ResultPage` never draws anything, and whatever failure text the earlier steps placed in `WizardData` is never displayed. The fix is to move the `super.rendering` call out of the condition so it always runs. The enrollment logic stays guarded, so a failed run still enrolls nothing. I also update the comment.

I am not adding an else branch with its own failure rendering. The parent page probably already shows the stored result string, so calling it in both cases is simpler. I still need to check that the parent renders cleanly when the result string holds only the failure text, and how other files set that text on failure. A test should pin down two things: on a failed wizard the page renders the failure message and enrolls nothing, and on success the enrollment text appears as before.